In OperandSpec, fromArgument takes a boolean parameter named z, which says nothing about its purpose; the Javadoc has to refer to "z" as well. Callers and readers should see from the name alone that the flag selects reading the text as a comment. Behaviour must stay the same.

Right now fromArgument(DataReader, boolean z) reads a length. A positive length reads that much text, through CommentReader.readComment when z is true and otherwise through OleObjectHelper.readCodePageString. A negative length reads the next length as the kind. Zero keeps kind 1. The flag only picks between the two readers, so asComment describes it exactly, and the Javadoc sentence becomes readable once it says "as a comment when asComment is true". I'm only renaming the parameter, not adding an enum or splitting the method into two entry points. Either of those would touch every caller for no gain in such a small factory.

It is a parameter rename, so callers don't change and the signature stays compatible. I'll check there is no other local named asComment in the method. Sibling classes are getting the same cleanup of z parameters. Existing tests, if any, should still pass unchanged: a positive length yields comment or code-page text depending on the flag, a negative length yields the following kind, and zero yields kind 1.